The slingshot's two state fields are named speedX and speedY, but neither holds a speed. speedX is the aim angle in degrees and speedY is the pull from 0 to 1. The only thing that says so is a class comment. The renderer, the world logic, saved-game loading and the tests all read these misleading names, which makes rotation and band-stretch code hard to follow. I want the fields named for what they hold, angle and force, everywhere they are used. Drawing, aiming, pulling, launching, saving and loading must behave exactly as before.

In the renderer, the slingshot fields do two jobs. speedX is the rotation argument for every rotated sprite (the bow, the small icon, the small label) and for both band lines drawn by drawLine. It is also turned into radians to rotate the band's pulled end around the pivot. speedY is the pull. It is multiplied by 0.373692 to find how far back the band end and the label sit, and it is compared with zero to decide whether to update lastStretch. Reading speedX as a horizontal velocity gives nonsense here, because the value is plainly degrees.

The cause is simply naming. SpeedEntity exposes two generic floats, and the slingshot reuses them for aim and pull. The fix is to rename the fields on SpeedEntity to angle and force and update every reader. Another option is to keep speedX and speedY and add comments or getters at each call site. That still leaves the misleading names in arithmetic like x1 - 0.373692f * speedY, and it adds indirection for no gain. A second option is to add new fields to the slingshot only. That splits the state and keeps the unused speed fields around. A straight rename is the smallest honest change. It is mechanical, and the compiler flags every missed use.

In this file the rename has to reach the band drawing, the bow, icon and label sprites, and the rotation of the band end. The lastStretch comment that says launch sets speedY to 0 also needs to name force, so it keeps matching what it describes. No constants move. The 0.373692 scale, the 0.1639 and 0.48886698 offsets, the 0.01 line width, and the lastStretch fallback used when the pull is not positive all stay as they are, so the rendered output stays the same.

Other code needs the same rename. AppleWorld reads and writes these fields when it positions the ball, resets the slingshot, pulls (clamping power to 1), aims (folding angles in (90, 270) forward and then clamping), and launches (zeroing the pull). GameSettings reads and writes them when loading and saving. The storage keys are already "world.bow.force" and "world.bow.angle", and they stay unchanged, so existing saves still load into the right fields. RulesTest and GameTest assert on the fields and have to use the new names. Any other subclass or user of SpeedEntity probably needs a look, because renaming the base fields affects every entity that extends it.

Edge cases are mostly about keeping behaviour, since only names change. When force is exactly 0 after launch, the renderer must still fall back to lastStretch, which it does because the comparison stays greater than 0. The rotation still uses the same degrees-to-radians conversion. I must not mix up the two fields while editing, because angle goes to rotation arguments and force goes to offsets. Swapping them would compile without complaint and draw a wildly wrong slingshot.

For tests, the existing aim test should still confirm that aiming at a point sets angle, and mirrors it into ball.timer, at the expected folded and clamped values. The pull test should still confirm the force values, including the clamp at 1. The game-level tests should confirm that a drag gives a positive force and moves the ball back, and that the ball leaves rest on release through the launch path. A save-and-load round trip that keeps angle and force under the unchanged keys would catch any accidental swap in GameSettings.